Several fragments pass the result of getLifecycleActivity() wherever they need a Context or Activity. This happens when setting up layout managers, adapters, dialogs, toasts and Glide requests. These calls should use the fragment's standard host activity so the fragments build and behave in line with the rest of the codebase. In the teacher-series list, only the source of the Context given to the layout manager should change.

In the teacher-series section, the fragment builds a FullyLinearLayoutManager from getLifecycleActivity(), then attaches it and the ElsTeacherSeriesCourseAdapter to mTeacherSeriesRecyclerView. The comment says this layout manager is needed so that the nested list lays out all of its items inside the scrolling parent. The same getLifecycleActivity() pattern shows up in DocumentDownloadFragment and in the DisTopic default, comment and praise fragments. There it feeds LinearLayoutManager, CircleDetailAdapter, DisDeleteDialog, DisRedPacketSuccessDialog, Toast and Glide.with. It is unclear why that accessor was used. The fragment's own getActivity() is the ordinary way to get the host, so I am switching every call site to it rather than adding a wrapper.

Here it is a single argument swap. I keep FullyLinearLayoutManager as it is so the nested measuring does not change. getActivity() can return null once the fragment is detached. This setup probably runs while the fragment is attached, but that still needs a look. A test should confirm that the teacher list still inflates and shows all of its items.